Several comments in the response-handling callback refer to methods by short, unclear names such as d() and k(), not by the calls the code actually makes. A reader trying to follow the parsing paths cannot tell from the comments that d() means the adapter's notifyDataSetChanged() or where an error title comes from. The comments should name the real calls and describe the real behaviour. Nothing at runtime should change; this is about keeping the explanations accurate and readable for whoever maintains the handlers next.

In the application list handler the comments say that a missing "logo" in, say, the third element leaves the list with the first two items and that d() is never reached, and then that d() runs once after every item parses. The code they sit next to calls activity.applicationAdapter.notifyDataSetChanged(). The BankAddMoneyFragment comment also says a non-array "data" leaves the list empty "without calling d()". In all three places d() plainly stands for notifyDataSetChanged(), so I replace the name and keep the rest of each sentence.

The k() mentions are harder. In the CancelledFragment catch block a comment says the title comes from the fragment's k(), where activity cases use getString. The line under it actually calls _this.getString(R.string.error), so the comment contradicts the code. I drop it and do not reword it, because the call explains itself. The Javadoc on handleMaturedApplications also says the title comes from k(). I reword that to say the title comes from the error string resource. I have not checked that method's body here, so I still need to confirm it uses R.string.error the same way, or the new wording would be wrong too.

Only comments change, so behaviour stays the same and no test applies. The existing tests should still pass without edits. I should also look through the rest of the class for other comments that mention d() or k() and fix them the same way, so no stale names are left behind.